Several shared fields are named for something other than what they hold. The count of unlocked buildings is called a frame counter. The vibration setting is called a frame limit. The language choice is called a menu index. The stop reached within a level is called the current level, though the canvas has its own current level. The screen that runs the mission-complete, building-strip and briefing modes is called input state, and its building cursor is called a position. Tests that read these fields are hard to follow. I want every field named for what it holds, with no change to behaviour.

The play tests reach straight into static state to check outcomes. `Globals.frameCounter` is set before a run to decide which buildings are open. After Mission Completed it is expected to read 1, so it counts unlocked buildings and counts no frames. In the options test, `Globals.frameLimit` is expected to become 1 when vibration is turned up. `Globals.menuIndex` is the language: it wraps from 0 to 5 on LEFT. The names describe none of this, and a reader of the assertions has to already know the mapping.

The worst one is `LevelData.currentLevel`. The same test asserts `GameCanvas2.currentLevel` equals 2 for the real level number. It also sets `LevelData.currentLevel` to `LevelData.eventTimes.length` "to hurry past the last stop". That makes it an index into the level's stops, not a level. Two fields with the same name and different meanings make it easy to assert the wrong one. Likewise `GameLoop.inputState` is not input state. It is the object whose `mode` moves between 0 (play), 1 (mission completed), 2 (building strip) and 3 (briefing). Its `currentPosition` is the building under the strip cursor, which LEFT moves from 1 to 2.

I am doing this as a set of renames across the project, not as comments on the old fields. Comments would leave every call site reading wrongly, and the tests are where readers meet these names most often. The new names follow the meanings the tests already rely on. They are `unlockedBuilding`, `vibrationLevel`, `language`, `LevelData.stopIndex`, `GameLoop.stageScreen` with `selectedBuilding`, and `HighScoreStore.levelScores` for the per-building scores. Elsewhere `Globals.shooting` becomes `soundEnabled`, and the docs that point at `initialize()` are updated to match the renamed tick method. None of these keep their old spelling. Every reader and writer has to move together, or the build breaks.

Here that means PlayTest. Its level-reset check now asserts the stop index. The mission-completed walk through the strip reads the mode and the selected building from the stage screen. The options test checks the vibration and language fields. The `play` helper seeds the unlocked count and steps out of modes 1 and 3 through the stage screen. `firstFoe` checks the stop index when deciding whether to restart. LevelPlay and MenuTest need the same treatment, along with the game classes that own the fields. Any other reference to the old names still needs a look before the build passes.

Nothing about behaviour should shift. Every expected value in these tests stays as it is: the 0 after restart, the 1 unlocked, the strip positions 1 and 2, the modes 2 and 3 then back to 2 and 0, vibration 1, language 5 then 0. The hero frame 4600 after level 2's intro also stays. The one thing to watch is that `GameCanvas2.currentLevel` keeps its name. Only the `LevelData` field is the stop index, and swapping the two by mistake would quietly change what the tests check.

The tests are the proof here. If the existing suite compiles against the new names and passes with unchanged expected values, the rename has preserved behaviour. Passing means the strip still refuses the locked building, and the briefing still backs out to the strip. Restarting must still clear the stop index, and language must still wrap. I am not adding new assertions, because the old ones already pin down these behaviours.